GalveVanAdapter still reaches its view holders through nested factory objects, named factory, Factory or FACTORY depending on the holder. The holders have been reworked so that their layout id and creation live directly on the holder type, and several bind parameters have been renamed. As a result, the adapter no longer matches the holder API. The adapter needs to use the holders the same way the item decorations now do. Every item type must keep the same view type, the same holder and the same binding, so the landing screen looks and behaves exactly as before.

The adapter does three jobs. getItemViewType turns an item's class into a layout resource id, and it does this mostly by asking each holder's factory object, for example ProgressCardViewHolder.factory.getLayoutId() or CourseViewHolder.FACTORY.getLayoutResId(). onCreateViewHolder matches the incoming viewType against those same ids and calls the matching create. onBindViewHolder casts the item and calls bind using named arguments. The first two go through the factory indirection, and the factory names are inconsistent in casing. SearchTitleViewHolder is already the odd one out: it exposes layoutId directly but creates through of.

The holders now expose their layout id and create directly on the holder type, and the decorations have already moved to that form. SpacingItemDecoration, for instance, now keys on SimpleCardViewHolder.layoutId and ProgressCardViewHolder.layoutId. Some bind signatures were also renamed. SearchTitleViewHolder takes data instead of title, ContinuePracticeViewHolder takes result instead of data, and ProgressCardViewHolder takes onScreen instead of source. Because the adapter passes these by name, each rename is a compile error until the call sites follow. So the work is a mechanical migration of every reference in the adapter.

I could keep the old factory objects as thin forwarding shims so the adapter keeps compiling untouched. That would leave two ways to ask for the same layout id, though. The decorations have already committed to the direct form, and letting the adapter and the decorations drift apart is how view-type mismatches creep in. I'd rather have a single path. I'm also keeping each holder's own accessor name rather than forcing one spelling. ProgressCardViewHolder and SimpleCardViewHolder expose layoutId, ContinuePracticeViewHolder and ViewAllViewHolder expose getLayoutId(), and CourseViewHolder exposes getLayoutResId(). Renaming those is a separate job.

The main risk is the contract between getItemViewType and onCreateViewHolder. Each item class must produce an id that the create branch matches with the same accessor, or the item silently falls through to the empty holder in the else branch. I'll use the identical expression on both sides for every holder. The PopularTestSeries pair is left alone: its type comes from getLayoutResId() while its create branch matches the literal R.layout.item_your_exams. Those are probably the same id, but it still needs a look. The comments already warn that two holders with the same id would share the first branch, and nothing here should change any id's value. The cast-driven binding also stays as it is. TestSeriesSectionViewHolder keeps bindItemWithDefaults, and Course and ViewAll keep their positional and listener arguments.

Besides this adapter, the decorations and the test-analysis adapter are being moved to the same direct accessors. Their ids need to stay consistent with what this adapter emits so that spacing still keys correctly, for example ProgressCardViewHolder.layoutId in both places. Any other adapter that still references factory, Factory or FACTORY on these holders will fail to build, so I'll search the project for those references.

A test should feed one item of each supported class through getItemViewType and then onCreateViewHolder. It should assert that the returned holder has the expected class, which proves that type and create agree. It should also check that an unknown item and a negative position get the default type and an empty holder. For binding, the test should confirm that the progress card receives from as onScreen with hideMargin true, that the simple card still receives from, and that a holder of an unlisted type is left unbound.